The table search client and its neighbouring utility classes still carry accessors, constructors and state that nothing reads or calls, plus a redundant null check in the tree-column match. I want this dead surface gone so the classes say only what they actually do and are easier to maintain.

In FindSearchClient, getSearchOptions hands back the last search options or null. getNotNullSearchOptions already covers the same need and never returns null, so the nullable getter probably has no callers left. I still need to confirm that across the project before I drop it. In the match loop, the tree column unwraps a DefaultMutableTreeNode into its user object, then assigns null when that object is null and the object itself otherwise. That conditional does nothing, so assigning getUserObject directly behaves the same. The existing value != null guard still skips null user objects before options.matches runs.

This is part of a wider sweep of members that nothing uses elsewhere. I need to check for callers, including any that reach these members by reflection. A test should confirm that a tree node with a null user object does not match, and that a node whose user object's string matches the options does match.